Several fields in the pet menu and the battle code have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The per-slot equipment array reads as if it held item counts but holds the equipped item ids. An item's parameter table is named as if it held sounds, its equipped tally is named like a bitmask, a pet's skill list is called generic extra data, and a type record's base values look like x coordinates. I want these renamed to say what they mean, with behaviour, saved data and tests otherwise unchanged.

Right now the pet menu reads `pet.itemCounts[i]` in `fillPets` and passes it to `GameData.getItem`. So the array is not a count at all. It is the equipped item id per slot, and the field comment on `GameObject` already says so: one slot per `item.kind - 10`, holding the id, or 0 when empty. In the same way, `Item.sounds` is clearly a parameter table. `sounds[1]` is a pet type filter where 0 means any type. `sounds[2]` is the stat-5 cost and `sounds[3]` gates the exchange. After the first two entries the preview code reads it as triples of stat, amount and mode. `Item.flags` is compared against `count` to see how many are in use, and `count - flags` gives the remaining amount. `GameObject.extraData` is fed to `collectItems` as the pet's skill list. `Animation.xs[0]` picks the slot icon id.

The cause is just naming. The logic is correct, but anyone reading `choice.count != choice.flags` or `item.sounds[2]` has to find the comments or reverse-engineer the meaning. I'll rename to match the actual roles. `itemCounts` becomes `equippedIds`, `sounds` becomes `params`, `flags` becomes `equippedCount` and `extraData` becomes `skillIds`. `xs` becomes `baseValues`, and `applyAttack`, which runs the stat-5-costed exchange on a pet, becomes `applySkill`. I'd rather rename than add more comments, because the existing comments already explain the meaning and the names keep contradicting them. Wrapping the fields in accessors would also work, but it adds indirection for no benefit, given that the code indexes these arrays directly everywhere.

This is a cross-file rename, so every reference has to move together or the build breaks. In this file that covers `fillPets`, the slot icon setup, the '0' key trade list and the equip filter. It also covers the unequip path, the exchange cost check and deduction, the stat preview loop and the remaining-count calculation in the list drawing. Outside this file, `GameObject` holds the field declarations and the method. `BattleScreen` reads `removeFlag`, `updatePose`, `dead`, `extraData` and `xs`. `ConditionChecker` scans `extraData` for a skill id, and `PetMenuTest` asserts on `itemCounts` and `flags`. While I'm in `GameObject`, I'll also fix its other misleading names. The threshold arrays, the queue pop method and the damage and healing fields get names matching their use. `removeFlag`, `updatePose` and `dead` get meaningful names too. Where they are defined and used, `Item` and `Animation` need the same treatment, and I still need to check every remaining reference.

One thing to be careful about is `GameObject` save and load. They stream these arrays in a fixed order, and renaming must not reorder anything there, so saved games stay compatible. Nothing here changes values, bounds or conditions. The `typeId == 0 || typeId == pet.typeIndex` filter, the `points - cost < 0` check and the mode-2 percentage branch for stats 6 through 9 all keep the same comparisons. The comments that mention the old names also need updating, such as the one about positive `sounds[3]` and the triples note, so they don't drift.

I also have to keep an eye on the renamed `GameObject` booleans. `removeFlag` becomes `leveledUp`, `dead` becomes `fled` and `updatePose` becomes `inBattle`. In `BattleScreen`, the target filter `!unit.dead` becomes `!unit.fled`, and it must keep the same negation so fled units are still excluded.

For tests, the existing `PetMenuTest` should pass unchanged in meaning once it uses the new names. It equips item 11 into slot 0 and expects the slot id to be 11, the attack stat to rise by 5 and the item's equipped count to be 1. It then unequips and expects the id back to 0, the stat restored and the count 0. That covers the equip path end to end. It would help to also check that a save/load round trip keeps equipped ids and skill ids intact.